The viewer settings interface exposes font size, font face and margin as Java-style getter functions, and its Kotlin callers have to call them like methods. Expose them as read-only properties instead so the settings read naturally in Kotlin, with the stored values, defaults and clamping unchanged.

EpubViewerPrefsSettings implements EpubViewerSettingRepository by overriding getFontSize, getFontFace and getMargin as functions. Font size reads VIEWER_FONT_SIZE with a default of 120 and clamps it between 70 and 140. Font face reads VIEWER_FONT_FACE with the SYSTEM_DEFAULT raw value as default and maps it through FontFace.fromRawValue. Margin reads VIEWER_STYLE with a default of 0. I want these as overridden vals with custom getters, not stored vals. Each access then still re-reads SharedPreferences, so changes the user saves during a session show up on the next read instead of being frozen when the object is built.

The interface has to declare fontSize, fontFace and margin as abstract vals. Otherwise these overrides will not compile. Every caller that uses the get-style calls probably needs updating to property access. Any Java callers keep getFontSize() and the others through the generated getters. A test should pin down that the clamp bounds still hold at 70 and 140, the defaults when a key is missing, and that a changed preference shows up on the next read.